On the user profile screen, picking a new avatar with the camera or from the album can crash the app. This happens when the screen is recreated while the camera or gallery is in front, for example after the system reclaims memory. Backing out of the crop step without finishing also breaks things. Choosing an avatar should survive recreation and handle a cancelled crop without error.

Today onActivityResult in UserInfoActivity sends request codes 2449/2450 (crop after picking) and 2453 (crop finished) through imagePicker.getHandler(). The comment there assumes imagePicker is always set, because only the dialog starts those requests. That assumption fails if the activity is destroyed and recreated while the picker is open. The new instance has no imagePicker, so the result arrives and the code dereferences null. The chosen path is kept in FileChooser's static field, so a fresh new FileChooser(this) can crop and resolve the result without the dialog. I'd rather do that than try to save and restore the dialog across recreation. ImageSelectDialog.getHandler then goes away, and RegisterExtraAcitivity and CommentActivity get the same treatment.

For 2453, handleResult can return null, for instance on a cancelled crop. I'll break out before clearing uploadList and building a "file://null" URI, so the current avatar and upload state stay intact. A test should recreate the activity between choosing a picture and the result arriving, check that the avatar updates, and check that a cancelled crop leaves the old avatar in place.